When a payment request arrives, the payer's name is looked up in the old Facebook friends helper. Other screens now keep the user's Facebook friends in a single shared contact store. The notification's name lookup should use that same store, so all screens agree on who a friend is.

Today MessageReceivingService takes the Facebook user id after the colon in payerContact and asks FacebookContacts.getInstance().findById for a matching AppContact. If one is found, its name replaces payerName. The rest of the app is moving its Facebook friends to one process-wide AppContactStore in com.braletix.coinsapp.util. Another screen already switches its import there from the data package. Keeping a second lookup here would probably leave two friend lists that can drift apart.

The new store has the same getInstance().findById(String) shape. That makes this a swap of the import and one call. I don't need to add loading logic here. findById returns null for a friend whose page has not loaded yet, or after Facebook is unlinked and the list is cleared. The existing null check already keeps the default payerName in that case. I still need to check for any other users of FacebookContacts before deleting it. A test should confirm that a friend loaded into the store resolves to its name, and that an unknown id leaves payerName unchanged.